Several small getters in HasAccountedDetailsVM and similar classes store a formatted or computed string in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In HasAccountedDetailsVM, getDay and getTime each call StringUtils.getFormatDate on the raw field. getDay uses "MM-dd" and getTime uses "HH:mm". The result goes into a local named days or times, and that local is returned at once. The local adds nothing: no branch, no reuse, no debugging aid. It is the pattern the cleanup is aimed at. Sibling view models and utility methods across the module have the same shape, so I'm inlining all of them together to keep the style consistent.

The fix is to return the expression directly. Formatting patterns, arguments and the javadoc warnings stay as they are, including the note not to pass getTime output back to setTime. Setters are untouched, and null or odd input behaves exactly as before. A test could check that getDay and getTime still give the same strings for a known raw value, but this is a pure refactor with no semantic change.